The car-maintenance detail screen builds its fragment through transaction calls named `a(...)` and `k()`. These are not the FragmentTransaction methods the code means to call. The screen should show the reservation detail fragment when status is 0, and the maintenance detail fragment otherwise, using the standard add-and-commit API so the code is clear and compiles against the support library.

In CarMaintenDetailActivity's onCreate, when savedInstanceState is null, the code picks ReservationMaintenDetailFragment for status 0 and MaintenDetailFragment for anything else. It then calls `.a(R.id.fragment_container, …).k()` on the transaction. I'm not sure what `a` and `k` refer to. Going by the argument shapes, they seem to be meant as add and commit, but they aren't the names the support FragmentTransaction exposes. I'll write `add(...)` and `commit()` directly. The savedInstanceState guard stays as it is, so recreation still won't stack a duplicate fragment.

The new LibBaseActivity offers an addFragment helper, but it commits with commitAllowingStateLoss. CarMaintenDetailActivity extends AppCompatActivity directly, and I don't know if it should move onto that base. So I'll keep the plain commit(), which is fine during onCreate before any state is saved. A test should check that each status puts the right fragment in fragment_container, and that rotating the screen leaves exactly one fragment there.